When Wi-Fi hands over to mobile data, the new network comes up before the old one is lost. The VPN service then reports "none" and drops the network type the core sees, even though mobile data is still up. It should keep reporting the network that remains.

Today the network callback in YpnVpnService reads capabilities in onAvailable and pushes the transport type. onLost pushes "none" unconditionally, which its own comment admits happens even when another network with INTERNET remains. In a normal handover the order is onAvailable(mobile) and then onLost(wifi), so the last word the core hears is "none" while cellular is live. The callback keeps no memory of which networks are up, and that is the cause. I'll have the callback object keep an insertion-ordered set of available networks. onAvailable adds to it and onLost removes. If anything is left, onLost re-runs onAvailable for the newest remaining network rather than duplicating the type mapping. Re-adding an existing element to a LinkedHashSet keeps its place, so the order is not disturbed. Only when the set is empty does onLost push "none". If that network has no capabilities, onAvailable returns early and nothing is pushed, which matches the existing behaviour.

The test in VpnServiceTest should model the handover. It registers a cellular network next to Wi-Fi, brings Wi-Fi up, then mobile, then loses Wi-Fi. It asserts "mobile", then loses mobile and asserts "none". The existing check that only one callback is registered still holds.